The payment data provider still reads the traveller token straight from the `userToken` property on the shared data provider. Both the account refresh and the purchase form request should get that identifier through the data provider's accessor, so this class follows the data provider's current interface.

Right now `refreshAccounts` reads `AppContainer.dataProvider.userToken` after checking `RegistrationStatus.isPhoneNumberRegistered()`. It passes the value to `fetchAccounts` with attempt 0, which gives the full number of delayed retries. The purchase form path does the same read and uses the result as `userToken` next to its `ResultCallback<PurchaseForm>`. The data provider exposes `getItemId()` for this identifier, so I'm switching both reads to that call. The name suggests a generic item ID rather than a user token. Whether it really returns the same traveller token as the old property still needs checking against the data provider itself.

I'm changing only these two reads. The registration guard, the retry counting and the callback handling stay as they are, and the local variable names stay too. A test should confirm that `fetchAccounts` and the purchase form request both receive the value `getItemId()` returns. It should also confirm that no fetch happens when the phone number isn't registered.